The Excel list fragment carries some needless clutter. One-use temporary variables sit in the file-loading loop and in the result callback that reloads the list. There is also an onDestroyView override that only calls super. Tidy these up so the fragment is easier to read, without changing behaviour.

In ExcelListFragment, loadExcelFiles builds a Main1Model for each .xls file and stores it in a local before adding it to the list. The modifyLauncher callback likewise stores the result of loadExcelFiles in tableList before passing it to adapter.setList. Neither local is used again, so I can inline both. The onDestroyView override only calls super.onDestroyView(), which is what happens anyway without an override, so deleting it changes nothing. I am doing the same kind of cleanup in ModifyMindMapActivity, where each Toast is built into a variable and then shown; there I chain .show() directly.

The filter on the .xls suffix, the removeSuffix name handling and the RESULT_OK check all stay exactly as they are. No new test is needed. The existing behaviour to keep is this: after an OK result from the modify screen, the list reloads from disk and still contains one entry per .xls file.